The color accessors on ApplicationMain have misleading names. The one returning the theme's main accent color is named as if it returned a style ID, and the one returning the secondary or background color is named as if it returned a color ID. The reset helpers repeat the problem: one of them mentions a font, even though it resets a glow color. People reading or calling these helpers misread what they return. I want every caller, including FragmentBigIconZip and the other fragments, adapters and activities, to use accessors named for the color they actually return. Rendered colors must stay exactly as they are now.

In FragmentBigIconZip, each widget-style method computes highlightcolor the same way. It passes ApplicationMain.getStyleId(activity) and ApplicationMain.getLimit() to ThemeColorCalculator.getThemeColor, then uses WidgetStyleEditor.replaceColor to swap the placeholder 0xFF0084D0 for the result. The value passed in is the user's main theme color, not any kind of style identifier. Elsewhere, getColorId supplies the secondary or background color, for example for StyleTextImageButton.secondaryColor and for the normal color of radio buttons and check boxes. The names do not describe the values. In ActivitySettings.restartApplication, resetFontId sits next to resetStyleId and resetColorId, which suggests it clears the third cached color, probably the glow color, rather than anything to do with fonts.

The fix is a straight rename. getStyleId becomes getMainColor, getColorId becomes getSecondaryColor, and the reset helpers become resetMainColor, resetSecondaryColor and resetGlowColor. I'm renaming the accessors themselves rather than adding well-named wrappers over the old ones. Wrappers would keep both vocabularies alive, and the misleading names would keep spreading. In this file the change is mechanical: all six getThemeColor call sites switch to getMainColor. The getLimit argument, the replaceColor placeholder and the stray AppConstants calls around each site all stay the same.

Every other caller has to move in the same step, or the build breaks. That includes Fragment4DayZip, FragmentAnalogClockZip, ActivitySettingsLWP, ActivityTabbedDayDetails, ActivityProvider, both list adapters and ActivitySettings. I need to map each call carefully: the old getStyleId goes to getMainColor and the old getColorId goes to getSecondaryColor, never crossed. Swapping them would silently invert foreground and background colors, and the compiler would not catch it. AdapterListViewHourlyDetails keeps a local variable named styleId that now holds getMainColor. That is harmless, though renaming the local would read better. I still need to search the whole project, including ApplicationMain's own internals and any widget providers, for leftover references to the old names.

There should be no behavior change, so a test should confirm the mapping holds. For a fixed set of saved color preferences, getMainColor and getSecondaryColor should return the values the old accessors returned. Rendering a FragmentBigIconZip widget style should produce the same highlight color as before. After restartApplication, all three cached colors should be cleared and reloaded from preferences.